The permission checks call an unclear helper, `i0.f` from `f.h.a`. They should use the permission library's public API by its readable name, so that what each check does is obvious. How the checks behave must stay the same.

Right now `PermissionUtils.requestPermissions` asks `i0.f(context, permissions)` whether every permission is held. If so, it calls `callback.onGranted()` at once. If not, it hangs a `LifecycleEventObserver` on the activity, which checks again on `ON_RESUME`, removes itself and fires the callback. The same opaque call also backs `hasLocationPermission` in `AltitudeActivity`. The name `i0.f` says nothing about what it does, so readers have to trust that it means "all granted." I am replacing it with `XXPermissions.isGranted`, which takes the same context and varargs. I am not writing a new wrapper, because the library call already reads clearly.

All three call sites have to change together, along with both imports. Any other files that still import `f.h.a.i0` need a look too. The behaviour should stay "true only when every permission is granted." It is worth confirming that `isGranted` uses all-of semantics for multiple permissions. A test should cover three cases: the immediate grant path, the path where the grant arrives on resume, and the case where a partial grant does not fire the callback.